When several episodes in a season share the playing episode's name, the next-episode countdown starts once per match. Only the last timer is kept in the player's field, and the earlier ones keep running untracked. Exactly one countdown should start, and it should lead to the episode after the first match.

Right now, in NextEpisodeObserver, if the controller's current index is not the last position, I loop over every episode in the season and compare getEpisodeName() with each episode's name. On every match I build a new EpisodeCountDownTimer for 10000 ms with a 1000 ms tick, pointing at index i + 1, and start it. I also assign it to player.countDownTimer, which overwrites the previous reference. Duplicate names therefore leave earlier timers running with nothing holding them. Those timers probably still fire later and try to advance to different episodes.

The smallest fix is to break out of the loop after the first match starts its timer, and to update the comment to say so. I could instead cancel any existing timer before assigning a new one. That would still create and start extra timers, though, and it would pick the last match rather than the first. A single match works as before, and no match starts nothing. The last-index guard is unchanged. A test should use a season with two episodes of the same name and check that exactly one timer starts, aimed at the episode after the first match.